The app-upgrade prompt in MainActivity still uses the update loader from the geesuper package and shows a plain confirm dialog. The update checker now lives in the shared common library. The prompt should use that shared loader and show the new version's notes as an image-and-text dialog, matching the other apps.

At the moment MainActivity imports ApkUpdateLoader and its ApkUpdateCallback from cn.galridor.geesuper. When an update is found, it builds a title from R.string.app_upgrade plus apkInfo.getAppVerName(), then calls DialogHelper.showConfirmDialog with an empty button array and attaches a DialogButtonListener. The loader is moving to cn.galridor.common.general, so the imports have to point there. The callback's shape, including the apkInfo it passes, should probably stay the same, but I still need to check that the moved class keeps the same method signatures.

For the dialog, the simplest route is to swap showConfirmDialog for showImageTextDialog with the same arguments: the activity, 0, the title, the message and the empty button array. That keeps the existing setButtonListener wiring and the onSecondButtonClick handling as they are. I need to confirm that showImageTextDialog in DialogHelper accepts this parameter list. I also need to confirm that with an empty button array it still produces the second button the listener depends on. Any other callers of the old geesuper loader need the same import change. A test should check that an available update shows the image-text dialog with the version-name title, and that the second button still starts the upgrade.